Deleting selected saved statuses can corrupt the list or crash. The deletion loop mutates the status adapter's list off the main thread, while the UI reads that same list on Main. Deleting a selection should update the adapter without racing the RecyclerView, so the remaining statuses display correctly afterwards.

Right now deleteSavedStatusesJob walks statusList and calls adapter?.deleteItem on whatever dispatcher the caller runs on. Only deselectAll and loadSavedStatuses are wrapped in withContext(Dispatchers.Main), and the comment says so. The adapter's list is read on the main thread by the RecyclerView, so changing it from a background dispatcher is a data race. It can probably cause inconsistency exceptions or rows that are stale or missing.

I'll wrap each deleteItem call in withContext(Dispatchers.Main) and rewrite the comment to match. One Main block around the whole loop would also work. Per-item switches keep the loop's shape and match what I'm doing elsewhere. The same fix goes into DeleteStatusesCoroutine and into the items.remove call in SavedStatusesFragment. Any file I/O in these paths should stay off Main, which needs a check. A test should delete a multi-item selection and assert the list and adapter agree afterwards.